The screen tests each build the launcher activity with Robolectric and idle the main looper on their own. That startup boilerplate is repeated in every test. I want one shared way to start the main screen, optionally on a given bottom-bar tab, so new page tests stay short and consistent.

In AppStartTest, startsAndOpensEachPage builds MainActivity through Robolectric.buildActivity(...).setup().get() and then calls ShadowLooper.idleMainLooper() itself. Every other screen test would have to repeat that. Taps also need the same care: clicks go through a click throttle (clickDelay), so a test that clicks without first advancing the clock risks having the tap ignored. I'll put these steps into a shared test-helper file instead of a base class, because top-level functions can be used from any test without tying them to an inheritance chain. The helpers are idle, tap (advances the main looper 2 seconds and then clicks), latestDialog, lastToast, startMain(tab) and a MainActivity.page(tag) fragment lookup.

In this test, startMain() with no tab replaces the two setup lines. The MainActivity, Robolectric and ShadowLooper imports then go unused and can be dropped. The assertions stay as they are: the home screen still has to show "最大", which pins down that startMain gives the same idle, ready activity as before.